The view holders and fragments use null checks through i7.d_2, whose methods are named p, q, n and i0. The names give no hint of what each check does, so reading and maintaining the code is harder than it needs to be. The code should use the standard Kotlin intrinsics with readable names, and behaviour should stay the same.

FolderViewHolder's constructor looks up tvLabel, ivFolder and lytMarginLeft. After each lookup it calls d_2.p with the result and the expression text "view.findViewById(...)". Other classes use d_2.q for parameter checks, d_2.n for bare non-null assertions and d_2.i0 before throwing on a lateinit field that has no value. Each call corresponds to a kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I want to switch to those instead of adding my own named wrappers around d_2. The Intrinsics names are the standard ones and leave nothing to guess. In FolderViewHolder I replace the import and the three calls. The message strings and the lookup order stay as they are.

The same swap covers StreamingInfoViewHolder, LogsFragment, PdfFragment, FolderChooserFragment and probably other call sites. Some of them are alongside a move from app.log.Logger2 with d to logging.Logger2 with debug. I still need to check that no references to d_2 are left and whether d_2 is used anywhere else. A test should confirm that the holder still binds label and folderIcon, and that a missing view still fails at the same point with the same expression text.